SweepstakeOmnitureTracker_Factory holds providers for the Omniture data manager and the tracker helper, but nothing ever sets them. Dagger-style wiring cannot build this factory, so the sweepstake tracker cannot be injected. The factory needs to be constructible from its two providers like other factories.

Right now the factory implements Factory<SweepstakeOmnitureTracker> and declares provider fields, at least helperProvider and probably managerProvider. Its get() fetches the manager and then the helper to build the tracker. No constructor assigns those fields and there is no static entry point, so the providers stay null and get() would fail. Generated components expect to obtain a factory through a static create(...) method that takes the providers, so I'm adding a public constructor that stores both providers and a static create that delegates to it. I'm not putting setters on the fields. The constructor is the conventional form and keeps wiring in one place.

The parameter order matters. I'm keeping it manager first, then helper, to match get() and the tracker's constructor. Any component code that calls create() still needs a check that it passes the arguments in that order. A test should build the factory through create() with stub providers. It should check that get() returns a tracker built from exactly those two instances and that each provider is queried once.